When a rider edits a prebooking's pickup, destination or stops and the server refuses the change, the edit screen shows nothing. The booking appears changed while the server keeps the old address. The rider should instead see an error dialog carrying the server's message, so they know the change did not go through.

Right now the address setters in EditPrebookingViewModel call prebookingRepository's updatePickup or updateStops, and the destination lambda calls updateDestination. Each of these returns a result that the caller throws away. The local booking is copied, stored and refreshed on screen whatever the server answers, so a refusal is silent. I want a single handler on the view model that takes the app.result2.Result returned by the repository. If the result is a Result.Error, it posts a BaseDialogEvent to messagesLive. The message is the error's own message, or R.string.error_title when that is null. A null result, which happens when there is no repository, and a success both do nothing.

The handler is public so UpdateDestinationLambda can pass its result in the same way. I use postValue because pickup updates run on Dispatchers.IO. Posting alone shows nothing unless the edit fragment base binds the common observers, so that binding has to be added too. I leave the optimistic local update as it is. A test should make the PUT for the booking fail, pick a new destination, and check that the dialog's text is the server's error message.